The event payload accessor on MessageEBS is misspelled getMessgae, and every event subscriber calls it under that name. It should be spelled getMessage so callers read naturally, and the handlers in this video fragment must keep parsing and dispatching payloads exactly as they do now.

Every EventMsg subscriber reads the event body through MessageEBS.getMessgae().toString(). That includes this VideoFragment, other VideoFragments, HomeFragment and HomeFragment1. The misspelling is a wart that spreads to each new handler. I am renaming the accessor to getMessage on MessageEBS itself, rather than adding a correctly spelled alias next to the old one. With no alias, the compiler flags every stale call site, and the wrong name cannot linger. In this file there are two call sites to update. One is the "load_fenlei_xianchang" branch, which hands the payload to gson.fromJson as a YinYuexianchangBean. The other is the "search_list" branch, which passes it to loadyinyuexianchang.

Nothing about behaviour changes. The tags, parsing and getView() lookups stay the same, and the handler still relies on getView() being non-null. The other subscribers need the same rename, and I should check for any remaining getMessgae references so the build compiles. A successful build plus posting each tag and confirming the same UI result is the check. A rename needs no new unit test.